The reduce functions that merge partial clustering results still carry placeholder parameter names, arg0 and arg1. This affects the cluster-initialisation merge, which combines two Clusters objects, and the driver's CombinePartialRes, which combines two MultiBytesArrayWritable values. The names say nothing about what is being merged. That makes the merge logic harder to read and review, especially in the cluster-init reducer, where the two inputs are compared, swapped and truncated. I want both functions to use names that say what each input is, with the behaviour left exactly as it is.

The cluster-init reducer's call method takes two Clusters and works in two branches. If both have fewer features than m_nNumClusters, it merges them. When the combined count exceeds m_nNumClusters, it starts from a builder of the larger one and adds features from the smaller. Otherwise it copies the first, appends all features of the second and sets NumFea to the sum. If at least one side already has at least m_nNumClusters features, it keeps that side (the first one checked wins) and then truncates while the count exceeds m_nNumClusters. All of this reads through arg0 and arg1. With that many references, the comparisons are easy to misread, and it is not obvious at a glance that the arguments are two partial Clusters results.

I plan to rename the parameters to clts1 and clts2 in this reducer, and to clstRes1 and clstRes2 in ClusteringDriver's CombinePartialRes, which forwards them to Clustering.combinePartialRes. I am choosing a pure rename over something larger, such as extracting helpers for the "pick larger" and "truncate" steps. The goal is readability of the inputs, and any restructuring would risk changing which side is kept or the order of appended features.

The edge cases to watch are the places where order matters, because a rename can accidentally swap roles. When the counts are equal in the merge branch, the else path takes the second argument as the base and the first as the smaller. In the truncation branch, the first argument is preferred when both qualify. In the simple concatenation, the first argument's features come first. Every occurrence has to map arg0 to clts1 and arg1 to clts2 consistently, including inside getFeaCount comparisons and the setNumFea sum. Parameter names are not part of the Function2 contract, so callers and Spark serialization are unaffected.

Existing tests should still pass unchanged. If a test is added, it should fix the ordering behaviour that a careless rename could break. It should check that equal-sized inputs use the second as the base, that the first input wins when both reach m_nNumClusters, and that concatenation keeps the first input's features before the second's with NumFea equal to the sum.